Across the DAO classes, values going into ContentValues are wrapped by hand with Long.valueOf and Integer.valueOf, even though autoboxing picks the matching put overload on its own. This adds noise to simple persistence code. The clutter should go, and stored values and column types must stay exactly as they are now.

In MediaDao's save loop, the Media fields id, type, date, parent id and inner item count are boxed explicitly before ContentValues.put. Examples are Long.valueOf(m.getId()), Integer.valueOf(m.getType()), Long.valueOf(m.getDate().getTime()) and Long.valueOf(System.nanoTime()). ContentValues has put overloads for Long and Integer, and autoboxing resolves a primitive long or int to the same overload. So I can pass the primitives directly and each value still lands as the same boxed type. The one risk is a getter returning a different primitive than I assume, such as a short or byte. That would select a different overload and change the stored type, so I'll check the declared return types of getId, getType, getParentId and getInnerItemCount rather than trust the old wrappers. The same cleanup applies to AboutKzDao, NewsDao and RoomsDao, and GetSchedulesRequest gets similar tidying.

This leaves the existing behaviour noted in the comments untouched. A null date still throws partway through after the table is cleared, and a failed insert still returns -1 silently. Those deserve separate attention. A save-then-load round trip per DAO should show identical values and column types.